On first open the dashboard downloads the offline train data and imports it. Two things are wrong. The downloaded body is written to its file on the main thread, which can stall the UI. When the download fails, the loading dialog just closes, and the user gets no message and no retry. The app is left with no data. A failed download should behave like having no network: show the "Please connect to the internet to download the train data." dialog, and download again when the user comes back to the screen. The file should be saved off the main thread.

Today the download chain in DashboardActivityNew subscribes on Schedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()) before flatMap(new FileSaveMapper(this)). Because of that order, the mapper's Observable.create body runs on the main looper. That body is probably the FileWriteEmitter that reads the response body and writes the file. Reading and saving a full CSV on the UI thread is the first problem. On failure, DashboardFileObserver.onError only logs and calls DashboardActivityNew.hideLoading(). Nothing tells the user, and nothing clears upgradeStarted, so as far as I can tell onResume will not start the download again.

For the threading, I could move the main-thread hop later or drop it. The smallest change that keeps the rest of the chain as it is, though, is to add observeOn(Schedulers.io()) just before the flatMap. Then the file write happens on an io thread, and whatever the observer does downstream still needs a look to confirm it hops back to the main thread where it touches views. I'll keep the existing mainThread hop rather than rework the pipeline.

For the error path, the no-network case in onCreate already does what I want: activity.apiCallback.showNoInternetDialog() shows the dialog, and onResume retries. So onError should call that same method and set activity.upgradeStarted = false, so that returning to the activity starts over. I should check that onError runs on the main thread before it shows a dialog. It may not, given the observeOn ordering: the io hop comes last, so I need to confirm that errors still reach the observer on the main looper.

On the tests: to pin down the thread, I'll hook RxJavaPlugins.setOnObservableSubscribe and record, for each ObservableCreate subscription, whether Looper.myLooper() is the main looper. On the happy path that should come out as exactly one entry, false. The hook must be reset to null in the @After, or it will leak into other tests. A new test sets an outage on the mock server for offline_details.csv, builds the activity, and waits until the first shown dialog (the loading one) is no longer showing. It clears the outage in a finally block, then asserts that the latest dialog shows the no-internet message and that the DAO count is 0. Next it drives pause, stop, restart, start and resume, waits for the new loading dialog to close, and asserts the count is above zero. That proves the retry really happens.

One edge case: if the failure happens after part of the file is written, the retry should overwrite it. FileSaveMapper probably truncates the file, but I should check that.